The map property pane chooses its unit label by comparing the map's unit against the bare numbers 0, 5 and 3. Nobody can tell which unit each number means without looking it up, and a typo would go unnoticed. The checks should name their units, and the labels shown must stay the same.

In MapPropertyPane, the code reads getMap().getMapUnit() and then compares it with 0, 5 and 3 to choose between the decimal degree, meters and feet resource strings. If none match, it falls to an else branch. The numbers carry no meaning in the code itself. The overview map pane repeats the same checks, and the scale bar pane does the same with 5, 6, 4, 3 and 2, so it makes sense to fix all three together. A shared table of named values in com.esri.mo2.util.Units is a better fit than private constants in each class, because all three panes refer to the same set of unit codes. Units.DECIMAL_DEGREES, METERS and FEET replace the literals here.

The constants need to keep exactly the current values, or the label shown for a map will quietly change. The else branch for any other unit stays as it is. A test should load maps whose units are decimal degrees, meters and feet and check that each gets the right label. It should also check that some other unit still goes to the else branch.